When uploading a resume and storing the file with its S3 URL fails, the error handler leaves the upload spinner running and can itself crash if the error is not an Apollo exception. A failed upload should always stop the uploading state and show a proper error. A network or parse failure should be shown as a network error, even when it is the main exception rather than a suppressed one.

Right now the handler in UpdateStoreSingleFileErrorHandler casts the incoming Throwable to ApolloException. The comment admits that any other Throwable fails that cast and escapes. It then casts every suppressed exception to ApolloException too, which throws just as easily. On top of that, it sets isUploadingResume to true in the error path, so the UI keeps showing an upload in progress after a failure. The network check only looks at suppressedExceptions, so an ApolloNetworkException or ApolloParseException thrown directly is never classified as Network.

I'll drop both casts and work on the Throwable directly. I'll check the exception itself together with its suppressed list for ApolloNetworkException or ApolloParseException. Type checks with `is` need no cast, so the ApolloException import goes. I'll set isUploadingResume to false. The fallback branch and its message handling stay as they are.

Tests should pin four things. A plain RuntimeException doesn't throw and stops uploading. A direct ApolloNetworkException maps to UIErrorType.Network. A parse error that is only suppressed also maps to Network. Any other error takes the fallback branch.